When a picture's content touches its left or top edge, the trim on both the eraser screen and the crop screen cuts off the first column or row of that content. Trimmed images must keep everything, including content at any edge.

In both TrimBitmap versions, the left and top scans use 0 as "nothing found yet". Eraser checks startWidth == 0 and startHeight == 0 before scanning each column or row. CropView puts smallX == 0 and smallY == 0 in the loop condition. When content sits in column 0, the hit stores 0 and the scan keeps going. The next column with content then overwrites the edge with its own index, so the first column is lost. Row 0 has the same problem. I'll use labelled breaks (left, top) so the first hit ends the outer loop. I prefer this to adding a separate found flag. A fully transparent bitmap still leaves everything at 0. I'll also update the outdated comments.

The test should draw a rectangle flush with the top-left corner and another flush with the bottom-right. It should run both trims and check the exact width, the height, and that pixel (0,0) is red.